NoteMerge in app.sync2 still depends on the old IconFactory type for its local file-store parameter. It also reads the merged-label text through the old mergedLabel() accessor on SyncConflict. Both have been replaced in the surrounding code, so the merge path no longer lines up with the types and accessors the rest of the sync code now uses. NoteMerge needs to follow those replacements and behave exactly as before.

The merge routine takes local and remote JSON stores, a SyncConflict, the set of local files, and a parameter typed as app.icons.IconFactory. That parameter is really the hook for storing files. The routine reads the label text for auto-merged notes from c.mergedLabel() in two places. The first is where NoteMerge.addLabel tags a merged note with colour "9C36B5". The second is where the summary values are assembled for SyncKeepResult. Related code is moving to new names: RecordBase becomes PropertyMap, and await becomes awaitWithTimeout. This file also has to switch, to app.files.StoreCallback and to SyncConflict.getMergedLabel().

I keep the parameter name iconFactory so the body stays untouched, and I only change its type and the import. Renaming the variable would spread the edit for no gain. I still need to check whether the call sites already pass a StoreCallback, and whether anything else calls mergedLabel(). A test should merge the same conflicting note twice. It should check that the label text from getMergedLabel() is added once, not stacked, and that the result's summary carries that same label.